The Java proxies for our CLR classes use parameter names that hide what each argument is. The TickHistoryOnDemand constructor takes a FactSetOnDemand but calls it aConfig, as if it were configuration. SideBarCommunicator takes three strings named first, second and third. Anyone calling these constructors from Java has to guess what to pass. The names should say what each argument is, and nothing the constructors do should change.

At present, the TickHistoryOnDemand constructor takes an IConfigManager, an IEventLogger, an OTPGenerator and a FactSetOnDemand. It calls super((INJEnv)null, 0) and then passes all four to the native __ctorTickHistoryOnDemand0. The last one is named aConfig, which is easy to confuse with aICM, the real config manager. I'll rename it aFactSetOnDemand, both in the constructor and in the native declaration, so the two signatures read the same. The other changed file does the same kind of thing for SideBarCommunicator: first, second and third become address, application and isWindows. That reading of the three strings should be checked against the CLR side before it is committed.

Java parameter names are not part of the JNI binding. The @ClrConstructor and @ClrMethod signature strings, the parameter types and their order all stay as they are. So the native calls should bind exactly as they do now, and no caller needs to change. I could add javadoc instead and keep the old names, but the name is what people see in IDE hints, and it costs nothing to fix. If these proxies are generated, the generator or its config probably needs the same names, or the next run will undo this. That still needs a look.

There is no behaviour to test. The useful check is that the project compiles and that constructing a TickHistoryOnDemand still reaches the CLR constructor with the FactSetOnDemand in the fourth place. An existing integration test that builds the object would cover that.